In the cat-eye lock's cloud-video player dialog, the video and the controls can overlap, and the controls are not grouped by row. The video should sit above the controls, and each control row should hold its own buttons so showing or hiding a row behaves predictably.

The test opens the log details, plays a row via play_center, and gets the player dialog. Then it exercises talk-back. Nothing in the test checks the dialog's layout. So a player whose video surface (gl_content) runs under the controls, or whose buttons are not in the container the player toggles, still passes. I want the test to pin the structure down. The bottom of gl_content must be at or above the top of the controls block. The seek bar must be a direct child of media_controls. btn_speak must sit in top_line and btn_open in bottom_line.

I check parents by id rather than comparing coordinates for every button. Parentage is what matters when a row is hidden: its buttons go with it. Parentage also does not depend on Robolectric's layout pass. The one geometric check compares getBottom of gl_content with getTop of controls. That probably relies on both views being measured within the same parent, which still needs a look. The layout file likely has to change to match these assertions.